The note listing screen misbehaves in several ways. When it is opened from a session, it lists every note instead of only that session's notes. After a comment is posted on a session note, that note does not refresh in the list, because only event notes get updated. Each time the screen rebuilds its lists, the spacing between items grows. A styled-attributes array is also never released. What is wanted is a screen opened from a session that shows only that session's notes, comments that refresh on whichever note they belong to, and spacing that stays the same across refreshes.

Right now the loader goes through allNote and puts each note into sessionNoteList or eventNoteList depending on whether getSessionId() is null. It never looks at isViaSession, so a screen opened from a session still shows everything. I'm adding a skip inside that loop for when isViaSession is true and the note's session id is not the "sessionId" extra from previousIntent. I call equals on the intent string, not on n.getSessionId(), so event notes with a null session id are safely dropped. That assumes the extra is always set whenever isViaSession is true, and I still need to check where the flag is set. Filtering at load time keeps the adapters untouched.

The result handler for a posted comment only calls myApp.updateNoteByIdInList on eventNoteList, and its comment says so. A comment on a session note therefore leaves the old copy in sessionNoteList. I'll run the same update on sessionNoteList as well. Since the id matches in only one list, the other call should make no change, so I don't need to work out which list holds the note. Then initView() rebuilds both lists.

initView() runs again after each result, and each time the setup for both RecyclerViews adds a new VerticalSpaceItemDecoration, so the gaps keep growing. Removing and re-adding the decoration is possible, but checking getItemDecorationCount() == 0 is simpler. It only works if nothing else adds decorations to these views, which looks true from this code. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the colour. For tests: a session-launched screen should list only notes with that session id and no event notes; a comment result for a session note should appear in the session list; and several refreshes should leave each RecyclerView with exactly one decoration.